Several files import AndroidX classes under misleading aliases. ContextCompat is imported as SystemServices, and in one place also as DeviceIconProvider. RequestMultiplePermissions is imported as PermissionRequestState. rememberLauncherForActivityResult is imported as rememberPermissionLauncher. Readers mistake these for project types or for state holders. The imports should use the real library names, so the code reads as plain AndroidX usage and is easier to search. Behaviour must stay the same.

In the Compose helper requestLocationPermission, the activity-result contract is imported as PermissionRequestState. That is why `permissionState = PermissionRequestState()` looks like a Compose state object, when it is only a RequestMultiplePermissions contract. The launcher comes from rememberPermissionLauncher, which is really rememberLauncherForActivityResult. The permission check inside the LaunchedEffect calls SystemServices.checkSelfPermission, which is ContextCompat. None of these aliases adds anything. They only hide where each symbol comes from. The same pattern appears in the permission-state extension, the battery-optimization check, both pairing activities and the BLE instruction fragment. PairingScanActivity even aliases ContextCompat twice under different names.

I drop the `as` clauses and refer to the real names at each call site. I rule out renaming the aliases to clearer made-up names, because any alias still sends readers off to the import block. None of the real names clash with anything in these files, so no alias is needed. Since the aliases were the only names in use, every use in each file has to change with its import, or the file won't compile. The other files that change probably have the same aliases and need a look too. Behaviour is identical, so no new test is needed. A compile plus the existing permission and pairing tests should confirm nothing moved.